The multiple-watchlist search screen misbehaves in several ways. When loading companies fails, whether from a network error or bad data, the progress dialog just disappears and the user gets an empty list with no explanation. Returning to the screen after such a failure leaves it empty with no retry. Companies are sometimes wrongly pre-ticked because one company's code happens to appear inside another's. Work may also still run after the screen is closed. Failures should be reported, empty lists reloaded, and ticks should match codes exactly.

Right now the `onFailure` callback of the company request only dismisses `progressDialog`, and the catch block in `processBloombergData` only logs. Either way the user is left looking at an empty list with nothing telling them why. I'll show the existing `network_problem` string through `UiHelper.showAlert` in both places. That way a transport failure and a data problem look the same to the user, which is fine because neither one is something they can act on differently.

`initChecked` ticks an item when `codes.contains(item.getCode())`. That is a plain substring test, so a short code gets ticked whenever a longer code that contains it is selected. The codes string appears to be a list in which every code is followed by a comma. I can prepend a comma to the whole string and search for the item's code wrapped in commas. This makes the first entry match as well, and it avoids splitting into a set on every call. It does depend on that trailing-comma format. If the last code ever arrives without its comma, it won't be ticked, so I should check the callers that build this string. A null codes string still unticks everything. A test should check that "XAB," does not tick "AB", that "AB,CD," ticks both, and that null clears all ticks.

For lifecycle, `onDestroy` should call `handler.removeCallbacksAndMessages(null)` so that queued work can't touch a dead activity. I'll also add `onRestart`: if `companyList` is still empty, it dismisses any leftover dialog and calls `loadCompanies()` again. It reloads only when the list is empty, so a populated list and its ticks are left as they are.